When switching channels in the channels player, each switch starts a new load of channel details, and earlier loads keep running. A slow, stale response can then overwrite the details of the channel the user actually picked. Only the latest selection should update the screen.

Today refreshChannelData launches a fresh coroutine in lifecycleScope on every call. Each one collects viewModel.getChannelDetail(channelId) with collectLatest into collectChannelDetail. collectLatest only cancels work inside a single flow, not across launches. So after several quick switches, several collectors stay alive until the activity is destroyed. All of them push into collectChannelDetail, and whichever emits last wins, even if it belongs to a channel the user has already left.

I'll keep a reference to the running Job in a field, cancel it before launching, and store the new one. That is the smallest change. Turning the channel ID into a flow and using flatMapLatest would also work, but it means reshaping the view model call, which I'd rather not touch here. Cancelling a finished or null job is harmless, so the first call needs no special case.

A test should switch channels quickly and check that only the last channel's details reach the UI. It should also confirm that the earlier collection really stops.